The Firebase logger still uses the old logging and threading APIs: Logger2.getLogger, MainThread.looper and the cryptic ZenrolioExceptionHandler.a. The rest of the codebase is moving to the renamed APIs. This file needs to follow so that it compiles and behaves as it did before.

Right now FirebaseLogger's init block registers a logger through Logger2.getLogger and builds a Handler on MainThread.looper. logException calls ZenrolioExceptionHandler.a on the throwable before handing it to Crashlytics.recordException. The shared logging and helper APIs are being renamed across the project: other classes already move to Logger2.create, and the same logging API sweep switches to a LoggerImpl named impl with a log method, and to a warning method on Logger. So these calls in FirebaseLogger probably won't resolve once the old names go away. The fix is a straight rename to Logger2.create, MainThread.mainLooper and ZenrolioExceptionHandler.annotateStackTrace. I keep the log level at LogLevel.Info and keep annotating before recordException, so Crashlytics still gets the annotated trace.

I should confirm that annotateStackTrace does the same thing the old a did, and that mainLooper is still the main looper. The return value of Logger2.create is ignored here, as it was before. I should probably check whether that is intentional. A test should pin down that logException still annotates and then records the same throwable, and that the handler is bound to the main looper.